The class that resolves content URIs to file paths imports and applies an annotation named `x0_2` from `androidx.annotation`. That name is unclear and is not a recognizable androidx annotation. It should use the standard API-level requirement annotation, so the code reads clearly and the minimum-API intent (19) is expressed properly to tooling.

Right now `UriPathUtils` imports `androidx.annotation.x0_2` and applies `@x0_2(19)` to the class and to `getPath`. The name is unclear, and as far as I can tell androidx.annotation doesn't expose anything like it. Lint and readers therefore can't tell that this marks an API 19 requirement. The intent is evident from the argument 19 and from the use of `DocumentsContract.isDocumentUri`, which arrived in KitKat. `@RequiresApi(19)` is the real annotation for that, so I'm swapping the import and both usages.

I'm keeping `@SuppressLint("NewApi")` as is. Behavior doesn't change, since the annotation only informs static checks. Other files probably carry the same odd annotation, and I should grep for `x0_2` project-wide and replace it consistently. No runtime test applies. The check is that the module compiles and lint raises no unresolved-symbol or NewApi complaints for callers.